In the new-password recovery flow, a valid verification code can trigger navigation more than once. When the user comes back to the code screen, or the state stream emits again, navigation to the new-password step repeats, or it fails because the destination is no longer current. A valid code should lead to exactly one navigation per verification attempt.

Right now observeUiStates starts collecting viewModel.intentState with lifecycleScopeCreate(requireActivity()), so the collector is tied to the activity, not to this fragment's view. Once the fragment's view is destroyed and recreated (for example, on back navigation), a second collector starts while the first is still alive. Each one hands states to CodeVerificationStateReducer, so validCode runs again and calls findNavController().navigate with the action to newPasswordRecovery. That either navigates twice or throws because the current destination has already changed. Scoping the collection to viewLifecycleOwner fixes the stacking collectors.

Even with one collector, a replayed valid state after the view is recreated would still navigate again. So I keep a codeHandled flag in the fragment. validCode still closes the loading dialog, then returns early if the code was already handled. loading() resets the flag, so a real new verification attempt can navigate again. I prefer this to consuming the event in the viewModel because it keeps the change inside the fragment. I still need to check that the viewLifecycleOwner variant of lifecycleScopeCreate exists. A test should show one navigate call per loading→valid cycle, including when the view is recreated.